The paper logic interface's method names do not match what the methods do. For example, the call that records whether a submission counts is named as if it turned timing on, and the call that saves the paper now is named like a setter. Callers such as the paper activity read wrongly and are easy to misuse. Each method's name should describe its actual behaviour, and the activity should keep working unchanged.

In ActivityPaper, the first spot passes isSubmitValid to paperLogic.setTimed. The implementation already tracks this as submitEffective, meaning whether the submission counts, so the setTimed name (documented as "计时", timing) is wrong. The pause path checks that skipAutoSave is clear and that the current question is not of type SUBJECT. It then calls setAutoSave(false), but that call actually triggers a save rather than setting a flag. The interface is being renamed so that each name matches its body, and the two calls here have to follow: setSubmitEffective and autoSavePaper.

The arguments stay the same. I pass isSubmitValid as before, and I still pass false on pause. The new parameter is reportError, so I should confirm that keeping failures off the UI during a pause is intended. The nearby comment still talks about a "timed flag" and could use a look. QuestionFrame and the other callers change at the same time. A test should check that the submit-validity value reaches isSubmitEffective, and that pausing on a non-SUBJECT question saves once while skipAutoSave suppresses only the next pause.